The app reaches its private storage through a hard-coded "/data/data/com.lg.smartinverterpayback" path. That path is wrong whenever the real data directory differs, for example under a secondary user or profile, so the update CSV folder and similar files land in the wrong place. The app should use its real data directory.

Right now AwhpCSVManager holds DATA_DIRECTORY as a static constant built from "/data/data/" plus the package name, then LGAWHP/update. The string assumes the app's data directory always sits at that literal location. Android gives no such promise. For another user or a work profile the real directory is elsewhere, so writes to the hard-coded path miss the app's own storage. The fix is to ask the system for the path via context.getApplicationInfo().dataDir. That value needs a Context, so it can't stay static. I'll make DATA_DIRECTORY a final instance field set in the constructor from the context already passed in, keeping the same LGAWHP/update suffix and trailing separator so the code that joins paths onto it still works.

The same literal appears elsewhere, so to be consistent I'll change those too: FileUtil's dual-fuel PDF copies, AwhpDBManager's database path, its delete calls and async databases path, and AwhpDBHelper.checkDataBase. Any other hard-coded package paths in the project still need a look. A test should check that DATA_DIRECTORY begins with the context's dataDir and ends with LGAWHP/update/.